Several names in the SDK mislead the reader. PluginFloater.newInstance() sounds as if it builds a fresh floater, but it hands back one shared lazily created instance. A test's setup method is called phone(), which says nothing about what it does. Rename these so the code reads truthfully.

PluginFloater.newInstance() creates the floater once and after that returns the cached pluginFloater. A caller reading the name would expect a new object on every call. ZCSwitchSubaccountActivity and FloaterTest both go through it when they register the floater with ZCProxy. I'm renaming it to getInstance(), which matches the singletons already in the code, such as UserInfo.getInstance() and SubAccount.getInstance(). Behaviour stays the same, including the note that it is not synchronized and must be called from the main thread. Every caller needs updating, and there may be more in files I still have to check.

In FloaterTest, the @Before method phone() clears any floater left by an earlier test, gets the SensorManager and creates an accelerometer through ShadowSensor. addAccelerometer describes that better. The same tidy-up covers other unclear names: a Call named signout that actually reports a sub-account switch, the p0 and p1 adapter parameters, and the signing locals in PluginApi. The existing floater-toggle test should keep passing against the renamed method. None of this should change behaviour.